The home screen's row adapter is built on a project-internal adapter and view-holder base rather than on the standard RecyclerView adapter. It also ends every row tap with a generic navigation hook. MainActivity is moving off its home-grown activity, toolbar and window-inset scaffolding onto the stock AndroidX components, so the adapter should follow. It should plug straight into the RecyclerView the activity sets up. A tap on any row, including a row that opens nothing, must still count toward the app's ad pacing, the same as taps elsewhere. Visible row behaviour must not change.

Right now HomeRowAdapter extends RecyclerAdapter, so onCreateViewHolder returns a RecyclerViewHolder and onBindViewHolder takes one. The bind method casts the holder to RowViewHolder right away. It reads preferences on every bind so that a font-size change shows up next time. openMysteryForRow branches on the row: row 0 picks a mystery from today's weekday, rows 1 to 4 open indexes 0 to 3, and row 5 opens the paywall. Whatever happens in that switch, it always ends with NavigationHooks.afterNavigation(). MainActivity is switching to AppCompatActivity, the androidx EdgeToEdge helper and WindowInsetsControllerCompat. Its other screens are moving to AdHelper from the ads package, so keeping the adapter on the internal base and hook leaves it the odd one out.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both override signatures to RecyclerView.ViewHolder. RowViewHolder probably needs to extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds; I need to check that. I could parameterise the adapter on RowViewHolder and drop the cast. Keeping the generic ViewHolder type changes less, though, and it matches the single layout inflated from R.layout.home_row_layout. The trailing hook call becomes AdHelper.onItemOpened(). It stays outside the switch, so an unmatched row still counts as a tap, and I'll update the doc comment to say so. I also need to confirm that getItemCount and any other overrides still compile against the standard base.

Other things to check: whether RecyclerAdapter, RecyclerViewHolder or NavigationHooks have other callers, and where MainActivity assigns the adapter to homeRecyclerView. A test should cover several rows. Each of rows 0 to 5 should start the expected screen. A row outside that range should start nothing. In every case AdHelper.onItemOpened should fire exactly once. Binding should still apply the current font-size preference.